The drawing view has several faults. Calling setTouchEnabled(false) does not disable touch. In color-kill mode 1 the worker hands the brush size and the touch point to the wrong callback methods, so strokes land in the wrong place at the wrong size. The mask and color-kill clipping rely on a clip mode that newer Android versions no longer accept. The view also no longer builds against the reworked undo and session classes. The goal is a view that builds, honours the touch flag, applies color-kill points correctly and clips strokes on current platforms.

The view's setTouchEnabled reads its argument only to log it. It always sets touchEnabled to true, so a caller that tries to lock input during processing cannot do it. The fix is to assign the parameter. A test should toggle the flag both ways and check that touch events are ignored while it is false.

The worker-thread handling of MSG_WORKER_APPLY_POINT is the more serious bug. It calls colorKillerCallback.applyPoint with maskSettings.getMask(), and then, in mode 1, it calls setBrushSize with colorKillerHolder.getLastTouch(). The two calls have their arguments crossed. The brush size should come from maskSettings.getBrushSize(), and it makes sense to set it once before the mode switch so every mode sees the current size. The point to apply is the last touch, and only mode 1 applies it. I leave mode 2 and the other modes as they are. A test with a fake callback should record the size and the point for mode 1 and confirm that no point is applied for a mode other than 1 or 2.

Clipping in both the mask drawing here and in ColorKillerHolder uses clipRect with Region.Op.REPLACE. Newer Android versions reject that mode or no longer support it, so drawing a stroke can fail there. The REPLACE mode was only there to discard any earlier clip. Each call already sits between save() and restore(), so a plain intersecting clipRect gives the same result as long as no narrower clip is active when the stroke is drawn. That is probably true for both canvases, but I should check how each canvas is created. I also drop the comment that described REPLACE, and I keep the widening by stroke width plus one, along with its worked example.

The undo and session classes are being reworked alongside this. The undo result type becomes the shared ResultCode that ColorKillSession already uses. In that class the init command's setter is renamed from setStatus to setResult. Releasing the undo holder goes through recycleBitmaps instead of release, both in the teardown path and in setPhoto. The empty-session check uses getTotalDepth() instead of getCount(). I need to confirm that getTotalDepth() returns zero exactly when nothing was committed, because otherwise an empty session would be pushed into undo history, or a real one would be dropped. MSG_WORKER_RESTART_COLOR_KILL stops attaching maskSettings.getResult() to MSG_UI_LOAD_BITMAPS. I still need to check that the UI-side handler no longer reads msg.obj, or it will now see null.

In onTouchEvent's commit branch, path.reset() currently runs after buildEditorCache() for path brushes. If buildEditorCache draws the live path on top of the cached result, the stroke that was just committed would probably be baked in a second time. Resetting first means the cache reflects only committed state. The callback afterwards, onPathCommitted, does not read the path as far as this class goes, so the earlier reset should not affect it. I should still check implementers of the UI callback.

Other places in the project still need a look for the old names: release, UndoResultCode, getCount on the session, and setStatus. ColorKillerHolder also gains resumeSession, which does nothing but log, so nothing here depends on it yet. The redundant null check on colorKillerHolder inside the session branch and the empty else-if in undoOtherCommand are harmless, and I leave them alone.